The domain models for playlists, albums, home and favorites have been given a consistent naming scheme. Examples: a playlist detail now exposes `id`, `title`, `imageUrls`, `musics` and `artists`, and the music mapper takes `downloadedMusic`. The playlist response mapping still uses the old names, so it no longer builds against those models. It needs to follow the new naming so the data layer compiles again. Every mapped value and fallback must stay exactly as it is today, because screens rely on these defaults to never see null fields.

This file holds the playlist response classes and the functions that turn them into UI models. `ResponseDataPlaylist.Recommend.toItemPlaylist()` builds an `ItemPlaylist.Recommend` and passes a list of four image URLs. The two `toPlaylistMusicList` functions, one for `PlaylistDetailResponse` and one for `PlaylistPlayResponse`, choose between `PlaylistDetail.Default` and `PlaylistDetail.Recommend`. A null `fourImagesUrl` gives the Default variant with the single `imageUrl`. Otherwise the result is Recommend, built from the four URLs. Each track goes through `toItemMusic`, along with the downloaded entry whose `trackId` matches, if there is one.

These call sites use named arguments: `playlistId`, `playlistName`, `fourImageUrls`, `trackList`, `artistList` and `downloadedTrackEntity`. The models have moved to shorter, uniform names, so every one of those arguments now names a parameter that no longer exists, apart from `playlistId` and `playlistName` in `toItemPlaylist()`. The album, home and favorite mappers are getting the same kind of rename, for example `isFavoriteAlbum` becomes `isFavorite`, `imageUrlList` becomes `imageUrls`, and `albumList` becomes `itemAlbums`. So this is one sweep across the data layer, and this file is the playlist part of it.

I could leave the old names alive on the models through secondary constructors or deprecated aliases, so this file keeps compiling unchanged. I don't want that. It keeps two vocabularies around, and named arguments only stay readable if they match the real parameters. Renaming the arguments at each call site is mechanical and keeps every value expression exactly as it is. The right-hand sides stay untouched: `-1L` for missing ids, `""` for text, `0F` for sizes and play times, `-1` for track count, and `isFavorite == true`.

The `profile` field on the two response data classes needs its own fix. The bare name `Profile` should point to the response type, but the mapping code in this file also builds the model-side profile from `responseProfile`. After the rename the plain name is probably ambiguous or resolves to the wrong type. I'll spell out `jp.alvono.recmusic.data.api.response.Profile` on those fields. An import alias is another option. The home mapper already uses a fully qualified name for the model profile, so a qualified name here is consistent, and nobody has to look up an alias.

Edge cases are mostly about not changing behaviour. Recommend is still picked whenever `fourImagesUrl` is non-null, even if all four URLs are null. In that case the result has four empty strings, not the Default variant. Smart casts on `fourImagesUrl` still work, because only argument names change. The downloaded-track lookup still returns null when a track has no `trackId`. The play response still passes an empty artist list. Besides this file, I need to check that `ItemPlaylist.Recommend`, both `PlaylistDetail` variants and `toItemMusic` really declare the new names. I also need to update any other callers of those constructors, such as fakes or previews, which probably use the old names too.

A test should pin down that the mapping output stays the same after the rename. A detail response with null `fourImagesUrl` should map to Default with `id`, `title`, `imageUrl`, `musics` and `artists` carrying the response values or their fallbacks. A response with a non-null but empty `fourImagesUrl` should map to Recommend with four empty `imageUrls`. A track whose `trackId` matches a downloaded entry should get that entry attached, and a track with a null `trackId` should get none. For the play response, `artists` should be empty.